HandArticleItemContainer reads its page-separator flag and page index from styled attributes by bare position: index 0 and index 1. That silently depends on the declaration order in the styleable. Reordering or adding attributes would make it read the wrong values. The view should read each attribute by its declared name.

Right now the constructor calls obtainStyledAttributes with R.styleable.HandArticleItemContainer. It then reads getBoolean(0, false) for showPage and getInteger(1, 0) for pageIndex, and a comment explains which number means what. That only works while the styleable happens to declare showPage first and pageIndex second. The generated index constants exist exactly so callers don't have to know that order. I'll switch to R.styleable.HandArticleItemContainer_showPage and R.styleable.HandArticleItemContainer_pageIndex and keep the defaults of false and 0. The comment then names the attributes instead of positions. I should confirm those two attribute names match the styleable declaration, or the code won't compile.

The same positional pattern shows up in TopBanner's parseAttributes and LiveView's initAttributes, so I'm fixing them together. In TopBanner, the comment about the unread index should then name indicatorGravity. Behaviour stays the same as long as the current order already matched. A layout test could set showPage and pageIndex in XML and check that initBackground gets those values, independent of attribute order.